The screen tests in EditFormTest start the main screen and idle the looper once. The main screen reads its menu in the background, then clears the screens and shows its first list. So a test can open a form that later gets cleared, which makes it flaky. Tests should only begin once that first list is showing.

Today the setup in EditFormTest builds TKMainActivity with Robolectric.buildActivity(...).setup() and calls idle() once. That does not wait for the background menu read. The main screen then clears its screens and shows the first list, and that can wipe out whatever the test opened in the meantime. ListsTest, AddFormTest and FormRulesTest have the same single idle. SubgridScreens and RecordScreens each loop on their own until main_container holds a fragment, with different code in each.

Rather than copy one of those loops into EditFormTest, I'm adding a shared startMainScreen() in the common test helpers next to runSync and topScreen. It builds the activity and idles the main looper until main_container has a fragment. If 30 seconds pass first, it fails with "the main screen showed no list" instead of going on quietly. EditFormTest then just takes .get() from it, and the other test classes switch to it too. That also drops their Robolectric imports.

A test should check that a screen it opens right after setup is still on top.